The account screen's Dagger module has a provider method named provideUserId, but it actually supplies the whole UserInfo object taken from the AccountFragment. This misleads anyone who reads the module, the generated factory or the component wiring into thinking only an ID is injected. In the component, a comment even has to explain that the provider's type is UserInfo. The method and everything derived from it should be named for what it provides, so the dependency graph reads correctly. Runtime behaviour, including scoping and null handling, must stay exactly the same.

Today AccountFragmentModule declares a @FragmentScoped @Provides static method provideUserId that returns accountFragment.getUserInfo(). Dagger names the generated factory after that method, so the component imports AccountFragmentModule_ProvideUserIdFactory and keeps a field called provideUserIdProvider of type Provider<UserInfo>. That field is wrapped in DoubleCheck.provider and passed to AccountViewModel_Factory.create. The mismatch between the name and the type is the whole problem. It is bad enough that the initializer carries a comment saying the provider's type is UserInfo.

I am renaming the module method to provideUserInfo rather than keeping the old name and adding comments, because the generated names follow the method name. The factory then becomes AccountFragmentModule_ProvideUserInfoFactory, its proxy becomes proxyProvideUserInfo, and the component field becomes provideUserInfoProvider. I update the component's import, the field, the DoubleCheck initialization and the argument to AccountViewModel_Factory.create. I also shorten the comment, since the new name makes the type note unnecessary. The part saying the value is taken from the seed fragment on first request and then cached still applies. The factory's comment about the null check now names provideUserInfo.

Behaviour must not move. The method stays @FragmentScoped, the provider is still created after seedInstanceProvider, and the factory's get() still wraps the result in Preconditions.checkNotNull with the same message. The proxy still returns without that check. Any hand-written callers of provideUserId or proxyProvideUserId elsewhere in the project need a search, because they would stop compiling. A test should confirm that the account subcomponent still builds and injects the same UserInfo instance the fragment holds. It should also confirm that a missing user info argument still fails with the "Cannot return null from a non-@Nullable @Provides method" message.